The native banner ad view still sits on an older ad view base class, so it does not follow the shared overlay rendering flow that the other overlay ad views use. That flow covers attaching to the host Activity, building the view holder, placing the image and reporting the show. The banner's media area also ignores the size and margins it computes, so the image is not laid out at the intended proportions. I want the banner moved onto the shared overlay base and its media area sized as designed, so it displays and closes like the other overlay ads.

Today NativeAdBannerView extends AdViewBase. It builds its views in initViews, tracks the root in adViews and stores its builder in viewHolderBuilder. It reads width, margin and height values from sessionId inside buildContent, names itself through getAdType, and calls closeAd from the close button. The shared overlay base in ad.view.overlay, oddly named StringDecoder, now has a concrete render. That render calls an abstract applyLayoutParams hook and destroys the view if the hook returns false. It then takes the Activity from the AdDataHolder and adds the view to that Activity's content root, builds the ViewHolder from builder, sets the ad resources and reports the show. The banner should plug into that flow instead of carrying its own.

So the banner has to extend that base and use its names. buildContent becomes applyLayoutParams, getAdType becomes getLogTag, adViews becomes views, viewHolderBuilder becomes builder, sessionId becomes request, and the close click calls destroy. The base is called StringDecoder, and this file already imports app.res.strings.codec.table.StringDecoder to decode its config keys. Importing both would clash, so I refer to the base by its fully qualified name in the extends clause and keep the short name for the decoder. Renaming the decoder import instead would touch every decode call for no gain.

While in applyLayoutParams I also fix a plain layout bug. mediaContainerParam is computed with width imgHeight, height imgHeight * 6 / 5, centred gravity and 2dp margins on each side. Then mediaContainer is added to rootLayout without it, so that sizing never applies. Passing the params to addView makes the container take the intended shape. The media container also switches from MediaContainerView to RatioFrameLayout, probably because the media slot plumbing elsewhere expects that type. I still need to check that R.id.m07, the media view id given to the builder, resolves to something the built ViewHolder can use in the new flow.

For edge cases, the base handles a null holder or missing Activity by reporting an error under getLogTag and destroying the view, so the banner gains that for free. It is the reason getLogTag should return a meaningful tag. applyLayoutParams parses four values with Integer.parseInt. A missing or non-numeric value there would throw rather than return false. Whether callers guard against that needs a look, and I should not assume the base catches it. The close button now calls destroy, so destroy in the base has to do the full cleanup closeAd used to do, including telling any closeListener. I need to confirm that.

Other overlay views that extend AdViewBase, and any factory that creates NativeAdBannerView, probably need the same move. Code that calls getAdType or buildContent on this class would break and must be found. Resource ids R.id.m07 and R.id.qm stay as they are.

A test should check that after applyLayoutParams the media container's layout params have width imgHeight, height imgHeight * 6 / 5, centre gravity and the 2dp margins. It should check that views holds rootLayout and builder is set after initViews. It should check that render with no Activity destroys the view and reports an error, and that clicking close calls destroy.